The selected-tab indicator in KilaTabLayout is always painted on top of the tab views. That rules out designs where the indicator should sit behind the tab content, such as a pill or highlight shape behind the tab text. Provide a way to choose whether the indicator draws over or under the tabs, with today's over-the-tabs behaviour kept as the default.

Right now dispatchDraw calls super.dispatchDraw first, so the children are painted, and only then computes and paints the indicator for getSelectedTabPosition. Anything opaque in the indicator therefore covers the tab labels and icons. The fix is to make the order switchable. I'll pull the indicator painting out of dispatchDraw into its own drawIndicator method, unchanged. dispatchDraw then calls it either before or after super.dispatchDraw, depending on a boolean field. The field defaults to false, so existing layouts keep drawing on top. I'll add a public setter for the field and call invalidate in it so the change shows up right away. Keeping the drawing in dispatchDraw, rather than moving it to onDraw, gives one code path for both modes.

Edge cases stay as they are. The early return when the width or height is not positive, when no tab is selected, or when there are no children now just exits drawIndicator, and the children still get drawn. Other files probably need a styleable attribute so this can be set from XML. That still needs a look. A test should pin down that the default order is unchanged and that the flag reverses the draw order.